The node class behind the iterator helper's `map(...).next()` does not compile. It refers to nested types by their binary names: `Introspection$Provider`, `CompilerDirectives$CompilationFinal`, `IteratorPrototypeBuiltins$IteratorMapNode$IteratorMapNextNode`, and the incompatible-receiver helper reached through `IteratorFromGeneratorImplNode`. The Java compiler cannot resolve these. The class should build again as ordinary Java source, with behaviour unchanged. `next` on a helper object should work as it does now, and any other receiver should still raise the incompatible-receiver error. The same cleanup is needed in the sibling iterator-helper node classes.

Right now this class imports `CompilerDirectives$CompilationFinal` and `Introspection$Provider` and uses them by those names. It names its superclass and the `@GeneratedBy` target as `IteratorPrototypeBuiltins$IteratorMapNode$IteratorMapNextNode`. Both the fast path and the specialize path return `IteratorPrototypeBuiltins$IteratorFromGeneratorNode$IteratorFromGeneratorImplNode.incompatibleReceiver(objValue)`. In Java source, a `$` name refers to a top-level type that really has that identifier. None of these are declared that way; they are nested types. So the imports fail, the `extends` and `implements` clauses fail, and so does every use after them.

The fix is to use canonical dotted names. `CompilerDirectives` and `Introspection` are already imported, so `CompilerDirectives.CompilationFinal` and `Introspection.Provider` resolve through those imports, and the two `$` imports can go. The superclass, the `@GeneratedBy` argument and the return type of `create` all become `IteratorPrototypeBuiltins.IteratorMapNode.IteratorMapNextNode`. The class's own name, `IteratorPrototypeBuiltinsFactory$IteratorMapNodeGen$IteratorMapNextNodeGen`, is a plain top-level identifier that happens to contain `$`. That is legal, so it stays, and the constructor call in `create` still matches it.

For `incompatibleReceiver`, one option is to keep the qualification and spell it `IteratorPrototypeBuiltins.IteratorFromGeneratorNode.IteratorFromGeneratorImplNode.incompatibleReceiver`. I'd rather call it unqualified. The method is probably reachable through `IteratorMapNextNode`'s own type hierarchy. An unqualified call also keeps this class from depending on an unrelated node's nesting, and the path through `IteratorFromGeneratorNode` looks accidental. I still need to check that the name resolves to the same static method that throws the same error. If it resolves to a different overload or a different class, behaviour changes quietly. The sibling drop-next node has the same call, and I'll treat it the same way.

Nothing about specialization should change. Bit `0b1` still guards `next` on a `JSIteratorHelperObject`, and bit `0b10` still guards the fallback through `fallbackGuard_`. The specialize path still sets `0b10` for any non-helper value, so no value can end in an unsupported-specialization error. The introspection data keeps its layout; only `Introspection.Provider.create` is spelled differently. The sibling classes need the same treatment: the map node itself, the drop-next node, and the forEach node, which also uses `Node$Child` and several `InlineSupport$...` types that should go through a single `InlineSupport` import. Other factory classes in the package probably use the same style and should be searched for `$` imports.

A test should first confirm that the package compiles. After that it should cover behaviour. Calling `next` on the result of `Iterator.prototype.map` should yield mapped values. Calling that same `next` with a non-helper `this`, such as a plain object via `call`, should throw the same error as before, on the first call and again after the node has specialized. Running both orders matters: the helper receiver first then the foreign one, and the reverse. That exercises both the fast path and the specialize path of the `incompatibleReceiver` branch.